Screenshot and result-summary file names are sometimes derived wrongly from the input path. Screenshots for a test page such as "tests\login.html" should land at "tests\login_whole_screen.png" and "tests\login_entire_page.png". The summary for "new.png" should be "new_ResultSummary.xml". Today the extension text is matched as a pattern anywhere in the path, so other characters or earlier occurrences elsewhere in the path can be rewritten too, and files go to unexpected names or folders. Only a trailing extension should be replaced, and the rest of the path should stay untouched.

In the screenshot routine of MSTRWeb, the two output paths are built with filepath.replaceAll(STD_FILE_EXTENSION, ...). In compareSnapshots, the summary path is built with newSnapshotFileName.replaceAll(".png", ...). Both calls treat the extension as a regular expression. The dot matches any character, and nothing anchors the match to the end, so a directory or file stem containing something like "xpng" or ".png" in the middle gets mangled. Every match is replaced, not just the last. The existing comments already point out that replaceAll reads its first argument as a regex, so that is the root cause.

In the screenshot code I quote STD_FILE_EXTENSION with Pattern.quote and add a "$" anchor, so only a literal trailing extension is replaced. That keeps the replaceAll call shape and works whatever STD_FILE_EXTENSION holds, without me escaping it by hand. It also needs the java.util.regex.Pattern import. In compareSnapshots, I strip a trailing literal ".png" with replaceFirst("\\.png$", "") and then always append "_ResultSummary.xml". With that shape, a name that does not end in ".png" still gets a distinct summary file. The current code would return such a name unchanged and the summary would overwrite the snapshot. For the screenshot paths, a filepath without the standard extension is still left unchanged. That case is worth a look, but I am keeping the intended behaviour.

Tests should pin down three cases: "tests\login.html" gives "tests\login_whole_screen.png" and "tests\login_entire_page.png"; "new.png" gives "new_ResultSummary.xml"; and a path with "png" or the extension text earlier in it keeps those parts intact. The screenshot comment is updated to describe the trailing-only rule.